Tapping the rate-now button in the app rating dialog crashes the app on devices with nothing installed that can open the store listing, such as devices without a Play Store. Tapping it should never crash, and the dialog should still close normally.

When the rate button is tapped, the click listener calls callback.accept(false) to record that the user chose to rate. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from AppConfig.APP_PNAME, and after that dismisses the dialog. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception leaves the listener before dialog.dismiss() runs and takes the app down. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The callback has already run, and dismiss still runs after the catch.

Another way is to check resolveActivity before launching. On newer Android versions that check can return null unless package visibility is declared, so catching the exception is more reliable. Falling back to a web URL of the store page would also work, but for now I just skip the launch and note in a comment that nothing can open the listing. A test should start the click with no handler for market:// and check that nothing crashes, that the callback receives false, and that the dialog is dismissed.